When a service response is parsed, some price fields end up in the wrong place. The credits element's "name" is stored as the price's service name instead of its credit name. The opt-in profile attributes are shifted one setter along: shortcode becomes the confirm text, keyword becomes the MT pattern, mt_pattern becomes the MO pattern, and mo_pattern becomes the request id. Opt-in flows and credit labels therefore get wrong data. Each attribute should land in the field named for it. This parser should also read attributes and actions through the same shared helper the rest of the library now uses.

The response parser walks the service XML with an XmlPullParser. It reads typed attributes through static helpers on XmlUtil: readBoolean, readInt and readValue. It builds actions with XmlUtil.readAction. Most of that is plumbing, but two blocks inside the price loop are simply wrong. In the credits branch, the "name" attribute goes to price.setServiceName. In the opt_in_profile branch, each of the four string attributes is passed to the setter meant for a different one: shortcode goes to setConfirmText, keyword to setOptinMtPattern, mt_pattern to setOptinMoPattern, and mo_pattern to setRequestId. So the shortcode and keyword are never stored in their own opt-in fields at all. The confirm text and request id also get overwritten with unrelated values.

The fix for the mapping is direct. The credits name goes to setCreditName. The four opt-in attributes go to setOptinShortcode, setOptinKeyword, setOptinMtPattern and setOptinMoPattern, each reading the attribute of the same name. I want to confirm that the price model really exposes setCreditName, setOptinShortcode and setOptinKeyword with String parameters. I also need to check that nothing downstream relied on the old misplaced values, such as code that read the request id or the confirm text after an opt-in profile was parsed.

Alongside that, the attribute and action helpers are moving into ActionFactory. SignedUrlBuilder and HttpRequester already hash through ActionFactory.hash, and ServiceXmlParser is switching to ServiceConfig and FetchException. I'd rather this parser use the same entry point than keep a second copy of the reading logic alive. I considered fixing only the mapping and leaving the XmlUtil calls in place. That would keep this parser tied to a helper the other classes are leaving behind. The replacements are drop-in. readBoolean returns the default when the attribute is absent and otherwise parses the trimmed value. readInt catches any runtime failure, absent or non-numeric, and returns the default. readValue returns a long, with 0 when it cannot parse. create takes the same context, config, parser and response type arguments that readAction did.

The defaults must survive the swap. Widget.enabled still defaults to true when the attribute is absent. pending_text_disabled defaults to false, so pending text stays enabled. The translation attribute still falls back to -1, and ResourceManager.updateTranslations still runs only for values of 0 or more, before the service ID check. The multiplier on credits still defaults to true. The reverse_buttons attribute is still read before nextText() moves the parser to the end tag. setTimeout now receives a long from readValue, and I need to check that its parameter type matches.

For actions, create returns null for types it does not recognise, such as a wake-lock wrapper whose nested element yields nothing. The DCB branch keeps dropping a null action. The CCB branch keeps storing whatever it gets, so a later action still replaces an earlier one. create also consumes the element through its end tag. I need to confirm that this matches what readAction did, or the surrounding loop will skip or double-read a sibling.

A test should feed a small response containing a credits element and an opt_in_profile element with distinct values for every attribute. It should then assert each getter: credit name, optin shortcode, keyword, MT pattern and MO pattern. It should also check that the service name, confirm text and request id are not set by these elements. Further cases should cover absent attributes hitting each default, a non-numeric translation, and a null CCB action being stored while a null DCB action is dropped.